On the bound-device screen, unbinding a device can remove the wrong row. The unbind reply removes whatever row sits at the index that was last tapped. If the list reloads between the tap and the reply, that index may now point at a different device, or past the end of the list. Also, a list reply that lacks the expected rows wipes the displayed devices before the parse fails. I want a successful unbind to remove exactly the device that was sent. A bad list reply should leave the current rows alone.

Today the long-click stores the tapped row in the static LONG_CLICK_POSITION. When the unbind reply says "SUCCESS", the handler removes that index from all five parallel lists (uniqueIdArray, deviceIdArray, deviceSeriesIdArray, deviceNameArray, deviceStateArray) and refreshes the view. The code's own comment admits this relies on the row at that index still being the one sent. A pull-to-refresh can rebuild the lists while the unbind request is in flight. The index then names another device, and the wrong one disappears from the screen. If the reload already dropped the device and the list shrank, remove can throw.

The request already knows which device it sends, because deviceId is in scope where the HttpJsonHandler is built. I'll give the handler a deviceId field and set it just before the request goes out. On success I look the row up again with deviceIdArray.indexOf(deviceId). If the result is negative, the reload already removed the device, so I skip the removals and just update the list. Otherwise I remove that index from all five lists so they stay aligned. I store the found index back into LONG_CLICK_POSITION and reword its doc comment to match. Adjusting the index on reload instead would be fragile. Carrying the identity with the request is the direct fix. One limit remains: if device ids are not unique in the list, indexOf takes the first match. That is probably fine for bound devices.

In the list-reload branch, the five lists are cleared before new JSONArray(jsonObject.getString("0")) runs. If "0" is missing or malformed, the JSONException arrives after the clear and the screen empties. I'll parse the array first, then clear and refill. A reply without the key then leaves the rows as they were, while an empty array still yields an empty list. The same clear-before-parse pattern probably exists in other list screens and should get the same reordering.

A test should bind two or more devices and start an unbind. Before the reply it should force a reload that reorders or drops that device. It should then assert that the remaining rows are exactly the other devices and that nothing throws. A second test should feed a list reply without key "0" and check that the shown rows are unchanged.